The ui package names its two most common element classes Form2 and MenuItem2. The names say nothing about what the classes are, an editable input field and a focusable link or menu entry with a command, and they read like leftovers from an older Form and MenuItem. Anyone writing tests or script code against the UI must learn what the "2" means. These classes should get names that describe their role. Every caller, including the account, server-page and auto-battle tests and the script operator dispatcher, should keep working exactly as it does now, with no change in behaviour.

In this test class, AccountJobsTest, the UI drives through two element types. Form2 is what the helpers edit: edit() focuses one by name and taps the left soft key to open its editor, fill() types into it and waits on getValue(), and the assertions on the logon and bind forms cast findByName results to it. MenuItem2 is what press() focuses by command before firing. It is also what the recursive item() helper returns, after walking HtmlContainer children without descending into nested Form instances. Neither name says what the class is, so the tests read as if they were about forms of a second kind. They are really about input fields and links.

This is a rename in the ui package: Form2 becomes InputField and MenuItem2 becomes LinkItem. I am choosing a rename over adding subclasses or aliases with the new names. Java has no type aliases, and a subclass would leave two names for one thing. instanceof checks on the old type would still match, but code creating the new type would drift apart. A plain rename keeps a single type and makes the compiler find every use.

The rename reaches well beyond this file. CommandDispatcher checks for the item type in clearMarks() and in the getCmd operator. Those places and their comments need the new name. The comment that says elements which are not MenuItem2 are skipped should read LinkItem, otherwise it misleads. Related work in the same files renames PlayerSession to FormScript, and its nextArg calls and the execute signature follow. ServerPageJobsTest and AutoBattleJobsTest also cast findByName results and check focus with instanceof, so they change the same way. Probably the XML loader that builds these elements from input and anchor tags, and the classes that extend them, need a look too. I'll let compile errors lead me there rather than assume.

Nothing about behaviour should change. Fields such as type and displayText, and methods such as getValue, getCommand, getText and setMark, keep their names and meaning. The tests still assert, for example, that the password field has type 112 and the minutes field type 110. So the edge cases are about the rename itself. Reflection or string-based class names, log lines or saved data that spell out the old class name would not be caught by the compiler. I should search for the literal strings "Form2" and "MenuItem2" across the project as well.

In this file the changes are mechanical. The imports drop Form2 and MenuItem2 and add InputField and LinkItem. The return types of edit() and item() change, along with the local variable types, the instanceof predicates in press(), edit() and item(), and the casts in the logon, password-change and bind assertions. The comments on the helpers already talk about "the field" and "the item", so they read better after the rename than before.

For testing, the existing suites are the check, because they already cover what matters. That includes login name editing, registration filling the logon fields, the visitor server list item text "Server 1", the password change flow, the binding page account value, the settings password masking and the auto-battle number clamping. If all of them pass unchanged except for type names, the rename has kept behaviour. No new test is needed beyond a clean compile of the whole tree.